The network loading code is inconsistent. ServerRequestLoader imports types from packages that do not match what its collaborators use: NameValuePair, ReservationRepository, and an unclear helper class m_2. Its result is also typed as HttpResponse, while DialogParams and the favorites tasks work with LoadResult. The loader should agree with the rest of the request layer so the project builds and results flow through one consistent type.

Right now ServerRequestLoader stores and delivers an HttpResponse. It casts to that type in deliverResult and onCanceled. It imports ReservationRepository and NameValuePair from app.core and app.http, and it maps requestType through m_2.b before switching on the result. The neighbouring code is being moved to a common set of types. DialogParams imports http.NameValuePair and reservation.ReservationRepository, and FavoriteRestoreTask and FavoriteBackupTask take a LoadResult from createRequest. The loader is out of step with all of them. So I am switching its imports to http.NameValuePair and reservation.ReservationRepository, and retyping the result field and both casts to LoadResult. I am not adding an adapter layer between the two types, because every caller I touch already speaks LoadResult.

For m_2.b, the other call sites are replacing it with a plain subtraction of one, applied to mode and code. I will do the same for requestType so the switch keeps treating the value as one-based. Whether that matches what m_2.b did for every input, including zero or out-of-range values, still needs a look. The LoadResult import itself probably comes from app.media2, as in DialogParams, and I should check that it resolves. A test should run a loader for each requestType and check that the expected branch runs and the LoadResult reaches deliverResult unchanged.